The player's reporting and multi-source logic misbehaves in ways that skew statistics and can pick a dead source. Report threads never release their HTTP connections. Log indexes can repeat. The play-start report can send an empty client IP. Stall counts race with the report that clears them. Reusing one player after a dual-source setup still behaves as dual-source, and leftover ping results leak into the next source choice. A source whose ping never completed can still be picked. Please make reports reliable and source selection correct across repeated setDataSource and prepareAsync calls.

Each report thread (player load, play start, play lock) opens an HttpURLConnection inside its try block as a local. The catch block only switches mReportServer to the other server. Nothing ever calls disconnect, so sockets and streams linger after every report, on success or failure. I will hoist `conn` out of the try block, set it to null first, and close it in a finally block. That covers the exception path too, which a disconnect at the end of the try block would miss.

The log index is bumped under `synchronized(this)`, but that code runs inside an anonymous Thread subclass. `this` is therefore the thread object, and each report thread locks only itself. Two reports can then read the same mLogIndex. The lock has to be on the enclosing instance, `X1Player.this`, so all report threads share one monitor.

The play-lock report reads mLockCountInner, appends it and zeroes it, and only then takes m_LockListLock to walk the time and duration lists. Meanwhile the handler increments mLockCountInner on buffering start with no lock at all. A stall counted between the read and the reset is lost, and the count can disagree with the lists. I will take m_LockListLock before reading the count, which puts the read, reset and list drain in one critical section. The handler's increment also gets wrapped in the same lock. mLockCount stays outside it, since the report does not reset it. The play-start report also sends mOuterIP as it is, and it may still be empty if the lookup has not happened yet. When it is empty, I will fetch it with GetOuterIP(mOuterIPServer) before building the string.

For sources, setDataSource sets m_MultiSourceFlag to true in the dual-host branch, but the single-host branches never clear it. A player reused for a single URL still takes the multi-source path in prepareAsync. Both single branches must set it to false. In the dual branch, m_PingTime keeps values from the previous round and m_semPing may still hold permits from earlier pings. CheckSourceThread could then see a stale "both done" and compare old numbers. Before starting the ping threads I will reset both times to -1 and drain the semaphore. In prepareAsync only the single-source branch sets mRequestBegin and mErrorFlag, so multi-source playback reports a stale request time and may carry an old error flag. I will set both at the top of the multi-source branch too. mReportTimerCount stays reset only in the single-source branch, and its comment needs rewording to match.

Selection in CheckSourceThread is a plain `m_PingTime[0] < m_PingTime[1]`. With -1 as the "no result" value, a source whose ping never filled in its time would look fastest and win. Source 0 should win only if its time is non-negative and either source 1 has no time or source 0 is strictly faster. Otherwise index 1 is chosen, which keeps the existing tie rule. When both are negative, that falls to index 1 as well. I have not checked how PingThread reports failure; it still needs a look to confirm a failed ping really leaves a negative value.

Tests should check the following. Reports disconnect even when the POST throws. Concurrent reports get distinct log indexes. Stalls counted during a report survive into the next one. A single-source setDataSource after a dual-source one prepares directly. Ping pairs (-1, 50), (50, -1), (30, 30) and (20, 40) pick sources 1, 0, 1 and 0.